Several SDK tests wait for the listener's answer and then read it in place, leaving it in the shared list, while sign-in takes its answer out. The list can keep stale answers, so a later wait may return at once. Every test should consume exactly the answer it waits for.

Right now the tests repeat the same two steps: `until(() -> !answers.isEmpty())`, then either `answers.get(0)` or a bare wait. `signIn` in `SdkTestBase` uses `answers.remove(0)`. The cancelled-login test, the exit test, `pay()` and `StartUpTest` only peek. `start()` calls `answers.clear()` after init. So whether an answer is consumed depends on the call site. A test that peeks, then calls another SDK method and waits again, sees the old answer and proceeds too early. Any further `get(0)` then returns stale data.

I am moving the wait-and-remove body of `signIn` into one protected helper on the base class, `nextAnswer()`, and routing every call site through it, `signIn` included. In `start()`, swapping `clear()` for taking a single answer is a small behaviour change. If init ever sends more than one callback, the extras would now stay in the list, so that path needs a look. No new test is needed. The existing assertions on code, message and info should still pass once each test reads its own answer.